In the dubbing homework detail screen, a late "100" progress tick from a timer that was already stopped can still pause a clip that has just been restarted. Clearing the queued messages does not cover a tick the old timer task posts after the reset. Only the timer that is currently active should be able to end playback. Otherwise restarting a clip can stop it unexpectedly.

Right now initResetTimer cancels and purges mCurrentProgressTimer, calls handler.removeMessages(HANDLE_WHAT_TYPE_PROGRESS), and cancels and nulls mCurrentProgressTimerTask. That clears what is already in the queue. But cancelling a TimerTask does not interrupt a run() that is already executing on the timer thread. If that run is between building the message and calling handler.sendMessage, its message arrives after the removal. The handler only checks percent == 100, so the stale tick pauses the new clip and ends timing. The existing comment claims a stale 100 can't do this, and that is not fully true.

Removing messages can't catch something that hasn't been posted yet. So I'll tag each progress message with its sender by setting msg.obj to the task, and have the handler act on 100 only when msg.obj == mCurrentProgressTimerTask. After a reset the field is null or a new task, so late messages fail the check. Zero ticks need no change because they are ignored anyway. The sibling dubbing activities get the same guard. A test should post a 100 from a replaced task after a reset and check that playback keeps going, while a 100 from the current task still pauses it.